The video queue screen, where picked videos are converted to audio one after another, no longer builds against the rest of the app. Several helpers and models it depends on now live under different names. Its list setup and its row refresh calls do not match the list library's API. The editor settings it writes have been renamed. The screen should build again and behave as before: it should show the picked videos, refresh a row after it is edited, add new rows, and convert each item in turn. This matters so the video-to-audio flow can be run and covered by tests.

The video queue activity collects `PlaybackSession` items in an adapter, lets the user edit each one, and then runs a chain. `startConversion` configures the shared `AudioEditor` from an item, and each completion or failure bumps `currentIndex` and starts the next item while the index is below the adapter's count. The chain's logic is fine. What is wrong is the set of names it uses. The activity imports `ActivityLauncher`, `BackgroundExecutor`, `AudioFormat` and `ClipMode` from packages the project no longer uses; those types now sit under `launcher`, `executor` and `model`. The same package moves apply to the shared audio queue base, so I am aligning this file with them rather than inventing anything new.

The list setup passes `LinearLayoutManager.VERTICAL` as the only constructor argument. That constructor wants a Context. I will pass the activity itself. A LinearLayoutManager built from just a Context lays out vertically, so the orientation stays what the old call meant. I could use the orientation-taking overload, but the shared audio queue base gets the same one-argument form. Keeping both screens identical is simpler.

The adapter calls are the unclear part. They are `g(...)`, `a.e(start, count)` and `d()`. From where they are used, they mean three things: refresh one row after its edit dialog returns, announce a batch appended at the old end of the list, and report the item count. I will use the standard RecyclerView adapter methods for each: `notifyItemChanged`, `notifyItemRangeInserted` and `getItemCount`. The add path already captures `start = items.size()` before `addAll`. So the inserted range begins exactly at the old size, and the "(n/15)" count text is still computed after the add. The row refresh keeps using `item.retryCount` as the position, because that is the value the edit path already hands it. I will not rework that field here.

In `startConversion`, the editor fields `targetFormat` and `bitrateKbps` become `format` and `bitrate`. The fade lengths still go through `fadeInMs` from `startTime`, and the clip bounds still come from `bufferedTime` and `duration` in the cut call. I still need to check that `AudioEditor` really exposes `format` and `bitrate` with types that match `item.item` and `item.speed`. I also need to check that the other writers of those fields are updated the same way. Otherwise the output format or bitrate would silently fall back to whatever the editor held before.

Bounds to keep straight: the completion handler only looks up an item when `index < getItemCount()` and `index >= 0`. Both the success and failure paths increment `currentIndex` and continue only while it is still below `getItemCount()`, so the last item ends the chain. On failure of the last item, the dialog closes without a results screen, and none of these renames touch that. The defaults of mp3 at 165 kb/s are still set in `onCreate` and copied into sessions built afterwards.

A test should drive the real flow. Pick videos from the device, confirm the queue activity opens with the chosen list, then add more items and check that the rows grow and the count text reads " (n/15) ". It should edit an item and see its mode and clip length updated. Finally, it should run the conversion and assert that each item is processed in order, with its format and bitrate reaching the editor, and that the chain stops after the last index.